The test for a folder whose base directory vanishes covers only the case where the directory is moved away while the server runs. It also waits a fixed six seconds for the delayed write of the file database, which is slow and depends on timing. We also need to cover a directory that disappears while the server is stopped for a restart. The folder should then be reported as not accessible rather than silently losing its files. Once the directory is back and the folder is rescanned, the files must be listed again.

Right now the test creates the "Vanish" folder and uploads kept.txt. It moves the base directory to a sibling named "Vanish.gone" and then sleeps 6000 ms, because the file database is written 5 s after a change. After that it scans, checks that getInfo says "Vanish is not accessible", and checks that kept.txt is still listed. That only covers a directory lost while the server runs. The more dangerous case is a directory lost while the server is down. At the next start the folder has to come up not accessible instead of being treated as an empty folder and cleared.

I'll turn the body into a loop over two cases. In the running case I move the directory and call flush() on the folder's DAO instead of sleeping, so the database write happens right away. In the restart case I send the restart action and wait until the controller is neither started nor shutting down. Then I move the directory while the server is stopped, and wait for awaitRestart and awaitUp. Both cases then share the same checks: scan, and expect "not accessible" from getInfo.

One edge case: after a start, the file database lives inside the directory that is gone, so kept.txt can't be listed while it is missing. I'll assert the listing only in the running case and leave a comment explaining why. The key assertion for both cases is that after moving the directory back and scanning again, kept.txt is listed. That shows the folder is intact and nothing was deleted while the directory was away. Moving it back also resets the state for the second pass.